In AddExpenseActivity's onCreate, the views looked up with findViewById (the expense compose view, the top payer compose view, and the payer spinner) are treated as possibly null. This can make the setup code not compile or hide a missing view. These lookups should be non-null, and a missing view should fail right away at lookup.

In onCreate, AddExpenseActivity calls findViewById for the ComposeView add_expense_compose, the ComposeView add_tenant_top_payer and the Spinner payerSelector, then uses them directly, for example composeView.setContent. findViewById is probably seen by Kotlin as returning a nullable or platform type here, which would explain the trouble. Dereferencing the results directly either fails to compile or leaves an unclear failure further down. The layout inherited from the parent AddExpenseActivity should always contain these IDs, so a missing view is a programming error, not a normal state.

I'll add !! to each of the three lookups. The choice is deliberate. Safe calls or early returns would let the screen come up half built without saying why, while !! fails at the exact lookup that went wrong. Nothing past these lines needs to change. The lines after the lookups still need a look to confirm payerView and payer are used without extra null checks. A test should launch the activity and confirm all three views resolve and the compose content is set.